The abstract request base in app.messaging is named BaseRequest3. The name only numbers the class and says nothing about what it adds, which is a requestCode field. Rename it so the name describes that role, and update every subclass and cast site so the project still compiles.

BaseRequest3 extends SignedRequestMessage and adds a public requestCode string. Many message classes extend it, such as CardKeyMessage, PaymentRequest, ReferenceRequest and ListRequest. Activities cast their transactionMessage to it to set requestCode from the deposit number after converting the digits to English. In PayInstallmentActivity.doFinal that is sourceDeposit's number, and BaseDepositTransactionActivity.setMessage does the same when deposits are shown but sends an empty number otherwise. The numeric suffix tells a reader nothing. I am choosing CodedRequest because what the class carries is the code. This is a pure rename: the fields, the superclass and the payload behaviour stay the same.

I considered keeping BaseRequest3 as a deprecated alias, but a Java class can't simply alias another one. Doing that would leave two types in the hierarchy, and existing casts could fail. So I am renaming the class in place. That means every subclass, every import, every cast, and the javadoc in StatementRequest that names it. Other files probably reference it too, so I'll search the whole project. Tests should confirm that the payloads and the requestCode assignment stay identical.